The answer screen crashes when the red-package button is tapped before the answer data has loaded. Its shake polling also keeps running after the screen is closed. The tap should be harmless in that state, and polling should stop when the screen goes away. That avoids crashes and stray work on a dead screen.

In InterestingAnswerActivity the red-package click handler calls answerBean.getIsAnswerReward() without checking anything first. If the user taps before answerBean has been filled in, that throws a NullPointerException. I'll guard the check with a null test so the tap does nothing until the data is there. Going straight to the null test fits better than disabling the button until load, because it leaves the existing flow alone: mType = 1, endPolling, then getAdvertising(10).

The second problem is that pollingUtil keeps posting runnable on its handler after the activity is destroyed. onDestroy only unregisters EventBus. I'll also call pollingUtil.endPolling(runnable) there. The fragments that use PollingUtil get the same kind of cleanup in their view teardown. A test should cover two things: tapping the red package with a null answerBean must not crash, and after the activity is destroyed the runnable must not run again.